The scanner's naming misleads readers. The selected device is identified by its Bluetooth MAC address, not a UUID, and the generic "devices" list actually holds only the paired audio devices. Names across the scanner, the tracked device and the tests should say what they actually hold.

BluetoothScanner keeps a selectedUuid string. findTracker matches it against each tracker's uuid field, yet the value is a MAC address: the test helper select passes a string like "AA:BB:CC:00:00:01" straight into setSelectedUuid. The devices list is documented as the paired audio devices loaded when the scan starts, but its name hides that. I want to rename the field and accessors to selectedAddress and pairedAudioDevices, and make TrackedDevice expose address instead of uuid. This is a rename only. The comparison logic in findTracker stays as it is, including its null check on the tracker's address.

Every caller has to follow. The AppTest teardown resets both fields to null through the renamed setters, and select sets the selected address. DeviceDetailTest reads and writes the paired list through the new names and uses addSignal in place of addRssi. Other production call sites probably exist and still need a look. The existing tests should keep passing unchanged in behaviour, which pins down that nothing beyond the names moved.